The phone-entry flow's view model no longer matches the binding types that `ViewBinder` provides. The button-style fields and the terms checkbox still use the old inner binding classes, while other view models such as the activation screen already use `EnableBinding`. As a result the flow screen is out of step with the rest of the binding layer and does not build against it. The flow's fields should use the binder's current binding kinds: enable-style bindings for the buttons and the state binding for the checkbox. Behaviour must stay exactly as it is: same views, same accessors, same presenter-driven enabling, text, visibility and checked state.

Today `FlowViewModel` declares `exitButton`, `regionButton`, `termsButton`, `requestCodeButton` and `companyInfoButton` as `ViewBinder<CountryPickerView, CountryPickerView>.ButtonBinding`, and `termsCheckbox` as `.CheckBinding`. The constructor builds each one from a fixed view accessor: `ViewGetter.EXIT_BUTTON`, `FieldAccessor.REGION_BUTTON`, `ViewSelector.TERMS_CHECKBOX`, `FieldAccessor.TERMS_BUTTON`, `ViewFinder.REQUEST_CODE_BUTTON` and `IndexedFunction.ACCESSOR_0`. The binding layer now names these kinds differently. `ActivationViewModel` already declares an `EnableBinding`, so the old inner class names are what has to go. `progress`, `regionFlag`, `phoneInput` and `internationalNumber` use `PropertyBinding`, `ImageBinding`, `createInput` and `ValueBinding`, and I leave them alone.

The fix I want is a straight retype with no behavioural change. Each former button binding becomes an `EnableBinding` built with the same accessor. The checkbox becomes a `StateBinding` over `ViewSelector.TERMS_CHECKBOX`. I considered adding thin wrappers that keep the old names alive. That would keep two vocabularies in the binder and hide the mismatch, so I would rather follow what `ActivationViewModel` already does. The comment about `IndexedFunction` index 0 returning the view's error view stays as it is, because the accessor does not change. Elsewhere `StoreFacade` moves from `IndexedFunction` to `DispatchHandler`, so I still need to confirm that `IndexedFunction.ACCESSOR_0` resolves for this file.

`FlowPresenter` is the main consumer. In the same pass it switches from `this.viewModel` to `this.model`. It calls the following on the flow's bindings:
- `setEnabled` on `regionButton`, `termsCheckbox` and `requestCodeButton`
- `setText` on `regionButton`
- `setVisible(false)` on `companyInfoButton`
- `setChecked(Boolean.FALSE)` on `termsCheckbox`

It also assigns `requestCodeButton` and `termsButton` to `ButtonField` locals and binds their `label`. So I have to check that `EnableBinding` still offers `setText`, `setVisible` and whatever makes it usable as a `ButtonField` with a `label`. I also have to check that `StateBinding` exposes both `setChecked` and `setEnabled`. If either lacks one of these, the presenter breaks even though this file compiles.

A test should construct `FlowViewModel` from a `BindingSource<CountryPickerView>` and confirm that every field is non-null and wired to its original accessor. It should then drive the presenter through progress on and off and confirm the enabled state of `regionButton`, `phoneInput` and `termsCheckbox`. It should also cover:
- a null and a non-null country, checking flag and name
- the request-code enable event
- `termsCheckbox` starting unchecked and `companyInfoButton` starting hidden